In static request mode with the ParameterMap content type, the map from each event becomes the whole query string, so parameters set with query.parameter.map are dropped. They should be sent with every request, with an event's entry replacing a configured one of the same name, and should still be there on later requests.

Today, when processing a static request whose content type is ParameterMap, the code casts the event data to a Map<String, String> without checking its entries and passes it straight to staticRequest.setQueryParameters. That replaces whatever setup put there from query.parameter.map. Because staticRequest is shared across calls, the configured parameters are gone for good after the first event, not just for that one request.

I plan to capture the configured parameters once, at the end of static setup, into a separate field. Each request then builds a fresh HashMap from that copy, adds the event's entries over it so the event wins on clashing names, and sets the result on staticRequest. Building a new map each time keeps one event's keys from leaking into the next. Two points need checking. First, whether getQueryParameters can return null when no map is configured, since copying a null would fail. Second, whether setQueryParameters writes into the existing map rather than swapping the reference, which would let the stored field change. A test should configure lang=pt and send city, accepting either parameter order. It should then send a second event and confirm lang=pt is still present and the first city value is gone.